The ad helpers treat their activity as something that might be missing, so every load, show and preferences call is wrapped in awkward null-safe comparisons, and the preferences mode is a bare 0. The helpers should assume a real activity is always supplied, keep skipping work when it is finishing or destroyed, and read plainly. Ad loading, showing and first-launch behaviour must stay as they are.

In AppOpenAdHelper, the init block, the load path and the show path each guard with `activity?.isFinishing == false && activity.isDestroyed.not()`. That only makes sense if `activity` is nullable. Once the helper takes a non-null activity, probably along with a different activity type in the constructor (which would leave the `android.app.Activity` import unused), those safe calls become redundant and produce compiler noise. I'll write them as `!activity.isFinishing && activity.isDestroyed.not()`. That keeps the same meaning for a live activity, and the finishing and destroyed checks stay in place. The preferences file is opened with mode 0. I'm switching to `Context.MODE_PRIVATE`, which has the same value but says what it is. The same file name, `activity.packageName`, and the `IS_FIRST_LAUNCH` default of true stay as they are.

BoxAdHelper gets the same cleanup. Its `activity == null ||` guards go, and so do the needless `this@BoxAdHelper` qualifier and the fully qualified AlertDialog. Any call site that used to pass null still needs a look, because it will no longer compile. Tests should confirm that nothing loads or shows when the activity is finishing or destroyed, and that the first-launch flag still skips only the first ad.